When a second account is opened from the account chooser, its details screen shows the restricted IP addresses of the currently active account instead of its own. Each account's info should list the IPs assigned to that account's key, so users can check the right restrictions.

In AppSettings, the only way to read assigned IPs is getApiAssignedIPs(), which builds the key from getCurrentAccountId() and isTestnetEnabled(). AddAccountPresenter already reads the key, secret, passphrase and broker flag with per-index lookups like apiSecretFor(index, testnet) and isBrokerFor(index, testnet). For assignedIPAddresses and assignedIPAvailable, though, it uses settings.apiAssignedIPs. So viewing any account other than the current one shows the current account's IPs, or hides the list wrongly.

I'll add an indexed lookup, apiAssignedIPsFor(index, testnet), in the same style as the other *For helpers. The getter keeps its result and just calls the indexed lookup with the current account and testnet flag. The presenter then uses the indexed version for both fields. The test should store different IPs under "assignedIPs_1" and "assignedIPs_2", open the second account from the chooser, and check that restrictedIPListValue reads "10.2.2.1". The existing assertions for the active account stay as they are.